The return-date click listener still configures the date picker through setter-method calls, which no longer fits how the date picker fragment is now written. Configure its initial date and delegate through Kotlin property assignment, so the search screen builds and works consistently with the departure-date listener.

Today ReturnDateClickListener creates a SearchFragment.DatePickerFragment, calls setInitialDate with the fragment's returnDate, and passes an anonymous OnSetDateDelegate through setDelegate. That delegate stores the chosen date, writes it to returnDateTextView, and may also adjust and redisplay the departure date. The date picker fragment is probably being moved to plain Kotlin properties, the same way the passenger dialog now takes passengers and onSavePassengers by assignment. Once that happens, the explicit setter calls no longer fit, and I would rather use the properties directly than keep Java-style setter wrappers around.

I assign initialDate and delegate as properties and close the object expression with a plain brace instead of a call's closing parenthesis. The delegate body itself stays untouched. DepartureDateClickListener already has the same edit. A test should open the return-date picker, check that it starts on the current return date, and check that picking a date updates returnDate and its text view.